The chamfer NC-code fragment works, but its code is hard to read and carries leftovers. Some names are misleading: the chamfer image view is named as if it belonged to a core-diameter screen, the About intent is named like a test, and the calculation method has a meaningless capitalised name. The radius field is read and trimmed twice. A few variables are declared and never used or only pass a value along, and one comment has a garbled degree sign. I want this cleaned up with no change to the G-code output, the toasts or the screen behaviour.

Right now the fragment reads the diameter, pitch and radius from EditTexts and sets the chamfer picture depending on whether mAussInn is "Aussen". In Calc0 it builds a two-line G00/G01 block into ergb1. The results are correct. The problem is that the code is harder to follow than it should be. The ImageView is stored in a local called saveImageForKern, but it only ever shows aussenfaceplus or innenfaceplus. The intent for AboutActivity is called testAct. The calculation entry point is named Calc0, which says nothing and breaks Kotlin naming conventions.

There are several small redundancies. In both the outside and inside branches, the text of edT_rs is trimmed into mTester and then trimmed again into inputTrim before toDouble. I will trim once into rsText, check isNotEmpty, and parse that same string. The edge case stays the same. An empty field still keeps the saved mRs. Text that is not a number still throws NumberFormatException into the existing catch, so the toast and the partial updates described in the comment do not change. The shadowing local `val activity: Activity? = activity` is never used in the code I'm editing. I'll drop it, which makes the android.app.Activity import unneeded. That needs a quick check that nothing further down in the method uses the local.

In Calc0, tmpStr is declared as an empty var and then used only to build the first StringBuilder. I'll pass the G00 expression straight into StringBuilder in each branch. The arithmetic stays exactly as it is: mD1 minus my0*2 for outside, plus for inside, then G01 to mD1 and mStartZ − my1. I'm not merging the two nearly identical branches. That would be a larger structural change, and the goal is a cleanup that clearly preserves behaviour. Likewise mD1 and mL1 start as `0.0f.toDouble()`, which is just 0.0, so I'll write 0.0. In sendShare, the split `val title: String` followed by a later assignment becomes one if-expression.

I'm renaming Calc0 to calcFase because it computes the chamfer (Fase). The only caller appears to be the range check's else branch, which calls it after showNotInRange is ruled out. Since the method is private, the rename stays inside this class, but I'll search the file to be sure. saveImageForKern becomes faseImage and testAct becomes aboutIntent. The startActivity call with the transition bundle stays the same apart from the variable name.

The comment "Startpunkt z und 45ß" has a corrupted degree character, and I'll correct it to 45°. The comments about the empty radius field and the chamfer geometry stay as they are, because the behaviour they describe doesn't change.

To check this, the main thing is that the generated NC text is byte-for-byte the same as before. Using the worked example in the comment (alpha 45, L1 1.0, rs 0.4), both Aussen and Innen should produce the same G00/G01 lines with the same df formatting. A test should also confirm three radius-field cases: an empty field leaves mRs unchanged, a numeric field updates it, and non-numeric text still reaches the NumberFormatException path. The share title should still switch between txt_Aussen and txt_Innen.